MainScreenTest behaves like a first-time user: the cookie terms prompt comes up and gets in the way of the main-screen checks. The tests should model a returning user who approved the cookie terms on an earlier start, so they exercise the main screen itself.

MainScreenTest starts the shared ContentServer once in a @BeforeClass and cleans up in an @After. Nothing marks the cookie terms as approved, so each test probably runs into the approval prompt first, and the main-screen checks become about that prompt rather than the screen. I'm adding a per-test @Before that writes the boolean "cookie_terms_approved" as true through PreferenceStore.putBoolean. That models a returning user. It goes in @Before rather than the static @BeforeClass because preferences may be reset between tests, probably by the existing @After, and each test needs its own approved state. The key string should match whatever the app reads; I still need to check that.

A related tap concern applies elsewhere in the same test JVM. SimpleUrlPlayerTest taps the player surface. ButterKnife only accepts taps again once the main looper has run, so that test now idles the looper one more time at its end, leaving later tests that tap in a clean state. The tests should confirm the main screen renders without any terms prompt.